The main screen no longer builds against the current ad, binding and click-listener classes. It still calls interstitial helper methods that the helper no longer offers, such as isReady() and release(). It clears its video observers through an unclear call, j(). It declares its binding as a plain ViewBinding, and it keeps the settings screen launcher private although the settings-icon click handler needs it.

There is also a behaviour bug. When the loading job decides to show the interstitial, it releases it instead of showing it, but still records the splash ad as shown. The screen should compile, and the interstitial should actually appear.

MainActivity is out of step with its collaborators in several places. finish() detaches observers from mainViewModel.videos with a call named j(this). The LiveData probably offers the standard removeObservers(this), which states the intent, so I am switching to that.

viewBinding() is declared to return ViewBinding even though the class extends BaseActivity<ActivityMainBinding>. ActivityMainBinding is a concrete class implementing ViewBinding, with an inflate(LayoutInflater) factory. The base probably expects the typed binding, so I am narrowing the return type to ActivityMainBinding. That also lets the ViewBinding import go. The body already returns ActivityMainBinding.inflate(...), so nothing else in it changes.

The interstitial helper's API has settled on isLoaded(), isLoadFailed() and show(). The other screens move the same way: PreviewTemplateActivity, PreviewVideoActivity, EditActivity, the splash progress callback and InterstitialUtilFirstHandler all call those names now.

In MainActivity, the three showAdBeforeNavigation-style branches for adsMainOptions "1", "2" and the default all gate on isReady(), and I am replacing each with isLoaded(). The meaning I want stays the same: try an ad only for non-purchasers who are online or already hold a loaded interstitial. Otherwise navigate straight away.

The real behaviour fix is in the handler that cancels the job, clears and hides layoutCrossInter, and then writes PREFS_ADS_SPLASH_SHOW = true. Today that handler calls interstitialAdUtil?.release(). The comment and the pref write say "the ad was shown", but the call probably discards the ad, so the user sees nothing and shouldShowSplashAd() still turns false. Calling show() makes the action match the bookkeeping, and it matches EditActivity's equivalent handler, which calls show(). I am keeping the order as it is: cancelled = true first, then clearing the cross container, then show, then cancelJob. The job should already be cancelled before the ad's own callbacks fire.

The click wiring needs two adjustments. ContinueClickListener with kind 14 casts its target to MainActivity. It then checks isDoubleClick() and shouldShowSplashAd(), and either calls openSettingActivity() or sets pendingNavigation to navSettings and calls showAdBeforeNavigation(). Because it lives in another package, openSettingActivity can no longer be private, so I am dropping the modifier rather than adding a forwarding method. The other members it touches still need a check for visibility too.

animClickScaleView is currently used as an extension on the layouts. I am calling it with the view as the first argument instead, which is probably how it is now declared. The cross-interstitial close action gets its current class name, HideCrossInterstitial. I still need to confirm it takes the activity the same way CrossInterCloseAction did.

There are a few edge cases. With no network but a loaded interstitial, isLoaded() must still route into the ad path and show the loading overlay rlLoadingAds. For a purchaser, the ad path must be skipped in every option branch. adsMainOptions is compared with equals on a nullable String, so a null value falls through to the default branch. That stays as it is.

A test should pin down three things. First, when the show path runs, show() is invoked exactly once and PREFS_ADS_SPLASH_SHOW becomes true. Second, a settings-icon click opens SettingActivity directly when shouldShowSplashAd() is false, and otherwise records navSettings and starts the ad flow. Third, finish() leaves videos with no observers from this activity.